In the shopping cart, deleting an item and then tapping 全选 (select all) still counts the deleted item in the total price. After any delete, select-all should total only the items actually left in the cart, so the amount shown matches what gets checked out.

The adapter keeps `allshopdata` for the rows it displays (items plus shop header rows) and a separate `shopdata` list, which the 全选 path probably sums to build the total. `deleteItem` and the multi-delete loop remove entries from `allshopdata`, adjust `selectNum`, and handle the shop header when a shop's list has one entry. Neither touches `shopdata`, so the deleted item stays in whatever select-all sums and the total is inflated.

The simplest fix is to remove the same object from `shopdata` at the point where each delete path reads `allshopdata.get(...)`, before the index shifts. `remove(Object)` works even if `shopdata` is ordered differently and does nothing if the item is absent. Rebuilding `shopdata` from `allshopdata` would also work, but then header rows would have to be filtered out. The test should delete an item, tap select-all, and check that the total shows only the remaining item (￥59.00) and matches the order confirmation sum.